Several tests read private state, such as a media map on the messages adapter, a static player on a Kotlin object, or a socket nested inside the repository. Each does it with its own inline reflection chain that is long, repetitive and easy to get wrong. I want one shared, readable way to reach a private field from tests. The fake MediaRecorder shadow in the messages test should also read plainly.

Right now the messages test gets the adapter's `medias` map by looking up `MessagesAdapter::class.java`, making the field accessible and reading it from `list.adapter`. The sound test and the remote-calls test repeat the same steps, one with a `null` receiver for the static field and one with a fold over two field names. I'm adding a small extension on `Any` next to `waitFor` that reads a declared field from `javaClass` and returns it. Each call site then becomes one readable expression, and the nested socket lookup becomes two chained calls. One subtlety is that the helper uses the runtime class rather than a named one, and `getDeclaredField` searches only that exact class. For `medias` this still works because `list.adapter` is the `MessagesAdapter` itself, not a subclass or a wrapper. For a Kotlin `object`, `javaClass` is the object's class, and reading a static field ignores the receiver, so passing `this` is fine.

While I'm in the `ShadowMediaRecorder` subclass, I'm rewriting `start()` and `release()` as block bodies. The `check(...).also { super.start() }` form hides the real call inside a scope function, and that is hard to read. `release()` now increments `released` before calling super. The tests should behave exactly as before: same player, same counter, same socket.